The book reader screen opened from a book's "Read" button is not shown in the app's theme. Its Compose content is set straight on the activity, with no theme around it, so its colours and type probably fall back to defaults and do not match the rest of the app. The reader should look like the other screens, while still closing the activity when the user leaves it.

Right now YLBookReaderActivity's onCreate calls setContent and places BookReaderScreen directly inside it, passing the Hilt-provided viewModel and ::finish. Nothing supplies a theme, so whatever MaterialTheme values the screen reads are probably library defaults rather than the app's. The simplest fix is to wrap BookReaderScreen in YappliTheme inside setContent. That brings the reader in line with the app without touching the screen's own code. Putting the theme inside BookReaderScreen would also work, but wrapping at the activity keeps the screen a plain composable that the caller themes. The viewModel and finish wiring stay as they are, and I'll update the class doc to say the screen is shown in the app's theme.

I still need to check whether YappliTheme needs anything from the activity or Hilt that could fail in a Robolectric run. The reader test should drive the real activity: wait for the Loaded state, check the image pages' sizes, tap to show "1/3", move the slider to "3/3", then reopen the reader and confirm lastSavedPosition is 2.